The ABHA login bottom sheet has two problems. When it is prefilled with an address that has no "@", the address field stays empty instead of showing the address. Also, the login-success and message events are handled again whenever the observers re-attach, for example when the user returns to the sheet. That repeats the navigation, repeats the toast, and wipes the entered fields. A prefilled address should always appear in the field, and each event should be acted on only once.

In the prefill branch, the field is set only when the address contains "@". In that case it gets the part before the first "@". Otherwise the field is left as it was, though it still gets focus and the cursor goes to the end. So a bare handle like "user" never reaches the field. I'll add an else branch that puts the whole address in. The later comment says prefilled text flows into the view model and is validated like typed input, so a bare handle will then be checked the same way.

For the events, both loginSuccessEvent and messageEvent are observed with a plain lambda that calls peekContent(). peekContent returns the value whether or not it was already handled. When the view is recreated and the observer re-attaches under viewLifecycleOwner, LiveData replays the last value. The success handler then hides the keyboard and navigates again. The message handler shows the toast again and clears et1 through et4 and etMobileNumber. I'll wrap both in EventObserver, which probably hands the lambda only unhandled content. The lambda then gets the raw string, so abha and msg become `it` directly. The rest of each body stays the same. I still need to check that the other observers in this fragment fit this pattern.

Tests should check that prefilling "user@x" gives "user" and prefilling "user" gives "user". They should also check that re-observing after a success emission neither navigates nor toasts a second time, and that a fresh emission is still delivered.